Non-Latin text breaks in the app. Telugu comments and other non-ASCII content get mangled both ways. Forms and JSON bodies go out without a declared charset, and the POST replies are read as ISO-8859-1, so multi-byte UTF-8 from the server turns into mojibake. Users who write and read in their own script need that text to survive a round trip unchanged. When the JSON-posting helper's request fails, callers should get null back rather than a crash. Each POST helper should also release its HTTP client's connections when it is done.

Today the form POST helper builds a UrlEncodedFormEntity from the name/value pairs and passes no charset. The JSON helper builds its StringEntity from jo.toString() the same way. Both then read the reply through an InputStreamReader fixed to "iso-8859-1", with an 8-char BufferedReader. ISO-8859-1 maps each byte to one char, so any multi-byte UTF-8 sequence from the server becomes several junk characters. On the way out, leaving the charset to the library default probably encodes non-Latin input badly too. The GET helper already decodes with the platform default, which is UTF-8 on Android. Its comment currently says the opposite of what the POST helpers will do, so that comment needs rewording.

The fix is to name UTF-8 at both ends. I pass HTTP.UTF_8 to UrlEncodedFormEntity and to StringEntity, and I read both replies as "utf-8". I could lean on the platform default as the GET path does, but the request side would still depend on HttpClient's own default, not the platform's. Stating the charset explicitly is clearer. I'm leaving the 8-char buffer alone because it only affects speed.

The JSON helper ends with result_jsonString.toString(). When the request throws, result_jsonString is still null, so that line throws a NullPointerException. I will return the variable directly, so a failure hands null to the caller. I'll also call getConnectionManager().shutdown() on each helper's client before returning. The call sits after the try/catch, so it runs on the normal path and when an exception is caught. Callers of the JSON helper will probably need a look, since they can now get null where before they got an exception.

The tests should pin this down. A Telugu comment posted through the comments screen should reach the server unchanged, and a Telugu comment from the server should display unchanged. Calling sendJSONDataToServer against a stopped server should return null. The offline posting path should still show its error toast and store nothing.